The annotation config dialog iterates over the topic data when reading or setting the topic checkboxes. If the topic data and the checkbox array differ in length, this can index past the checkboxes. The loops should stay within the checkboxes that actually exist, so collecting and restoring selected topic labels doesn't fail.

In ISAnnotationConfDlg, two loops walk over the topic checkboxes. One collects the labels of checked boxes into a JSONArray for sending. The other, guarded by vals != null, checks a box when its label text appears exactly in the stored value. Both loops are bounded by m_topicData.length() but index m_chkTopics[i]. If m_chkTopics is ever shorter than m_topicData, m_chkTopics[i] runs past the end of the array and throws. The array being indexed is m_chkTopics, so its own length is the correct bound.

I bound both loops by m_chkTopics.length and leave the bodies alone. Adding a separate length check inside each loop would work too, but that is more code for the same effect. One edge case: if the checkbox array is longer than the topic data, and the bodies use m_topicData, that needs a look. A test should build the dialog with mismatched sizes and confirm that saving and restoring the selection doesn't throw.